The generated XML binding interfaces, ValueAssistanceType among them, still compile against the BEA/WebLogic XMLBeans API: com.bea.xml types and weblogic.xml.stream streams. The project needs to drop that dependency and build and run on Apache XMLBeans instead, with no WebLogic jars on the classpath. Each binding's public surface should keep the same shape. That means the same accessors, the same Factory newInstance, parse and newValidatingXMLInputStream overloads, and the same schema type handle. The types behind that surface should come from Apache XMLBeans, so callers can move across with little more than their own import changes.

ValueAssistanceType is an interface that extends com.bea.xml.XmlObject. It exposes a static SchemaType, resolved through TypeSystemHolder.typeSystem.resolveHandle("valueassistancetype1155type"). It has get, xget, isSet, set, xset and unset accessors for Value, DescriptionCA and DescriptionEU, and the xget/xset variants traffic in com.bea.xml.XmlString. Its nested Factory delegates every call to com.bea.xml.XmlBeans.getContextTypeLoader(). That covers newInstance, parse from String, File, URL, InputStream, Reader, DOM Node and XMLInputStream, with and without XmlOptions. The stream overloads and newValidatingXMLInputStream use weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException.

The need is the dependency itself. Every one of those references ties the binding to the BEA/WebLogic XMLBeans jars. Apache XMLBeans carries the same API under org.apache.xmlbeans: XmlObject, SchemaType, XmlString, XmlBeans, XmlOptions and XmlException. Its deprecated stream support lives under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. Because the APIs line up name for name, the move is a package substitution, not a redesign.

Regenerating the bindings with the Apache scomp tool is the obvious alternative. I am not taking it here, for three reasons. The file refers to TypeSystemHolder under a fixed schema.system.sCFE0B3D846DC534522E76B83516F4CA0 package and resolves by a fixed handle string. Regenerating would probably produce different holder names, handles and implementation classes, and it would drop the hand-written comments on these interfaces. Rewriting the qualified names keeps the handles, the method set and the Factory overload list exactly as they are. The file uses fully qualified names for the XMLBeans and stream types rather than imports, so I keep that style and only swap the package prefix.

The XMLInputStream overloads are the delicate part. Apache XMLBeans still accepts org.apache.xmlbeans.xml.stream.XMLInputStream in SchemaTypeLoader.parse and newValidatingXMLInputStream, though it is deprecated, so those overloads can stay with the same parameter lists. Dropping them would break any caller that uses them, so I keep them. The doc comment above them still speaks of WebLogic stream sources reporting failures as XMLStreamException. That comment is left as is, and it may want a wording check. The throws clauses move to the Apache XMLStreamException alongside XmlException.

The same rewrite has to happen in every sibling binding that shares this TypeSystemHolder: AttributesType, WaitResultDocument and its nested WaitResult, DescriptorDocument with its import block, and the rest. A single leftover com.bea reference would keep the old jar on the compile path. The TypeSystemHolder class and its compiled schema resources, the .xsb files, also need a look. If they were built by the BEA compiler, the Apache runtime may not load them, and resolveHandle would fail at class initialization. That would surface as an error the first time the type field is touched. Build files need the BEA/WebLogic artifacts swapped for the Apache XMLBeans artifact. Callers elsewhere that import com.bea.xml types to hold results still need checking too.

A test should do four things. It should create a ValueAssistanceType through Factory.newInstance and confirm that type is non-null and matches the instance's schemaType(). It should parse a small XML string carrying Value, DescriptionCA and DescriptionEU and check each getter and isSet. It should call unsetValue and confirm that isSetValue is false and getValue returns null. It should carry a value between two instances with xgetValue and xsetValue. One more test should parse through the XMLInputStream overload, or at least compile against it. Finally, a grep-style check that no com.bea or weblogic references remain in the xml packages would catch stragglers.